Every screen in the mechanic app builds its request URLs from a full address typed straight into the code. The hosts don't even agree across screens: some use http and some https, and the domains differ. Pointing the app at a different server means editing many activities and hoping none get missed. All endpoints should come from one configurable place so the whole app always talks to the same backend.

Right now NewOrderDetailActivity posts to a literal address for the order-detail call. It does the same for order-accept, where it appends "/" plus orderId. Other activities hold their own literals for the same kinds of calls, and they disagree with each other. PreOrderDetailActivity and PreOrderActivity use an https host. CompleteOrderDetailActivity and NewOrderActivity use an http one. FeedBackActivity uses yet another domain, and RepairingDetailActivity uses the same domain as the https screens but over http. So which server a mechanic reaches depends on the screen they are on.

I'm moving the base host and each endpoint path into the Constants class in the net package. Every call site will then build its URL as Constants.HOST plus the path, and image URLs will use a separate Constants.IMAGE_HOST. I'm not wrapping this in a URL-builder helper. The path tails differ per call, such as the orderId suffix here and the status segment plus pageIndex in the list screens, and plain concatenation keeps each call readable.

The edge case is slashes. Constants.order_accept has to have no trailing slash, because I add "/" myself. The ordering needs to be checked too: either HOST ends in a slash or the path constants start with one, but not both. A small test should assert the exact resolved strings for order_detail and for order_accept with a sample orderId.